The create-folder result handler is hard to read and maintain: it calls a dialog method, an activity field and a view accessor whose names say nothing about their purpose. It should read clearly, showing the picker on cancel and handing the new folder name and folder list to the presenter otherwise.

Today, on a "create_folder" result, the listener checks the "cancelled" flag, which defaults to false. When it is set, it reopens SelectFoldersDialog with the same folders through a method named v0. Otherwise it reads "folder_name" as a String, sends the "create_folder_in_vault" event, gets a view through activity.m.a() with a cast to ShareView, and calls createFolder on it. The names v0, m and a are unclear, so a reader cannot tell what is being shown or fetched. I want the call sites to say what they do: show for the dialog, presenterDelegate.getPresenter() for the view, and showFilesInFolder for the presenter call.

This only works if the other members are renamed to match. SelectFoldersDialog, the activity's delegate field and accessor, and the presenter interface still need a look. The explicit ShareView cast goes away, so I have to confirm that getPresenter already returns a type that has showFilesInFolder and is assignable to view. The String cast on "folder_name" and its ClassCastException behaviour stay as they are. A test should check that a cancelled result reopens the picker with the same folder list and the "SelectFoldersBottomSheetFragment" tag. It should also check that a normal result sends the event once and passes the exact name and folders to the presenter.